The contract callbacks all extend the generic base view interface, but it is named View2, which says nothing about its purpose. It is also imported from two different packages, app.base and app.common.core.base. The interface should have one descriptive name and a single import location across the contracts, so readers can tell what it is.

Every Callback in the contract classes, ChatRecommendContract's included, extends View2 parameterised with a BaseBean of its response type or, in ActionInfoContract and LoginContract, of a raw List. ChatRecommendContract's is BaseBean<ChatLogResp>. The name says nothing about the interface's role, which is to deliver one typed response. Some contracts import it from app.base and others from app.common.core.base. That split probably leaves two copies of the interface, or at least makes it unclear which one is meant. I'm renaming it to DataView in app.base and pointing every contract at that one location. That is better than keeping View2 and only fixing the imports, because the vague name is half the problem.

In this file the work is the import, the extends clause, and the Javadoc that names View2. The type argument and the extra methods, onNextActionLoaded and onChatActionResult, stay as they are. Implementers and presenters that reference View2 directly still need a look, and so does whatever exists under app.common.core.base. The test is simply that the project compiles with no View2 references left and that every callback resolves to the same interface.